The composable that draws the proxy choice list in the proxy host dialog has a vague, numbered class name that says nothing about what it does and is easy to confuse with other settings content. It should get a descriptive name, without changing how the dialog behaves.

In AcceleratorActionsKt, the proxy host dialog builds its preset content slot by passing presets, selectedPreset, draft, error, errorMessage, onProxyHostChange and focusRequester to ProxySettingsContent2. According to its doc comment, that class draws one row per option, a custom row whose index equals the option count, and a host text field shown only while the custom row is selected. The trailing "2" hides that role, so I am renaming the class and its file to ProxyOptionsList. That is a plain rename, not a split or refactor, because the body stays as it is.

The constructor signature stays the same, so this call site only needs the new name. The argument order, the group key -915411175 and the surrounding dialog call stay the same. I still need to check the project for any other reference to the old name, such as other call sites, reflection or keep rules. A build is the main check. A UI test should confirm that selecting the custom row still shows the host field and reports edits through the change callback.